Models should be attachable to Citizens NPCs with `/iaentity citizens <id|selected> ...`, and kept across plugin disable/enable and Citizens save/reload. The same command must not crash or misbehave on servers without Citizens; it should fail the way any broken command does.

I'm adding an `iaentity citizens` subcommand that takes an NPC id or "selected" and then model, anim or clean actions. The model bound to an NPC has to persist through a plugin disable/enable and through `citizens save` and `citizens reload`. The new CitizensAndMythicMobsTest covers that path, including the "Select an NPC before using this command." reply for an unknown id. The hook probably touches Citizens API classes, so on a server without Citizens those classes may not resolve when the subcommand runs.

NoOtherPluginsTest already checks that the Glow and WorldGuard hooks degrade quietly when their plugins are missing. I'll add the Citizens case there. Steve runs `iaentity citizens 0 model demo:ghost`, and the test asserts his last message is the red "An internal error occurred while attempting to perform this command" text. That pins down that the failure stays inside the command and reaches the player as the normal error, instead of breaking plugin load or anything outside the command. It needs ChatColor imported. A friendlier message would be nicer, but this check keeps it simple.